The personal-tab contract uses generic title-bar names (title, subtitle, container, image view) for what are really the cache-size text, version-name text, version-name row and top logo. This makes the presenter misleading, since it "sets the title" when it shows the cache size. Rename the contract so each accessor says what it returns. The today-news view has the same problem: its "bottom layout" is actually the error/reload block.

Right now PersonalPresenterImpl writes the formatted cache size (KB or MB) into view.getTitleView() and the version name into view.getSubTitleView(). Apart from the class Javadoc, the only thing tying "title" to cache size is a comment in IndexPersonalFragment warning that swapping the getters moves the text to the other row. The class Javadoc also has to explain the mapping in parentheses. Renaming the accessors on TitleBarView to getCacheSizeView, getVersionNameView, getVersionNameLayout and getTopLogoView makes both of those explanations unnecessary, so I can shorten the Javadoc and drop the fragment comment. I am keeping the interface name itself so the rename stays narrow, though it now reads a little oddly.

The same cleanup applies to TabHostView: getBottomLayout becomes getErrorView. That touches IndexTodayNewsFragment, TodayNewsPresenter's success and failure callbacks, and TodayTabTest's error-block test. It is a pure rename with no behaviour change. The existing tests should still pass as long as every implementer and caller is updated, and I should grep for anything else that still calls the old names.